The save-location flow, and the other network coroutines like it, read the HTTP status code, status message and error-body text through short accessors whose names are unclear (`r`, `q`, `h()`). This is hard to read and easy to get wrong. I want these call sites to use the plainly named status code, message and body-string accessors, with exactly the same success, error and fallback behaviour as now.

Today `processResponse` treats a response as a success when `object.rawResponse.r == 200`, the body cast to `LocationResponse` is non-null, and its `ok` flag is set. On the failure path it parses `object.errorBody` with `JSONObject(it.h())` and pulls out the error message. Any parse failure gives null. If there is no message, it shows `rawResponse.q` when that text is not blank, and otherwise `R.string.error_location_failed`. The logic is fine. The problem is that `r`, `q` and `h()` say nothing about what they return. I'm switching each one to its readable counterpart: `code`, `message` and `string()`. I'm not wrapping them in local helpers, because the readable accessors exist and every sibling coroutine should read the same way. The error body is still read only once per path, as before. I'm keeping the blank-message fallback and the try/catch around JSON parsing exactly as they are.

The same swap goes into `ValidateLocationCoroutine`, `ProductFetchCoroutine`, `FetchOrdersAction` and `ClaimOrderAction`. The payment coroutines move from `a`/`b`/`c` to `rawResponse`/`body`/`errorBody`, which need imports from the `network` package. `FetchCartsCoroutine2` still compares `responseMeta.r`, so that still needs a look. Tests should pin down four cases: 200 with `ok` goes to the success branch; a non-200 reply with a JSON error message shows that message; a non-JSON error body falls back to the status message; and a blank status message shows the resource string.